Many screens and adapters still cast the result of findViewById to the target view type, for example (TextView) or (LMBanners). The compiler and IDE flag these casts as redundant. They clutter the code and hide the real types. Remove them across the project without changing behaviour.

In ShopDetailActivity, initView looks up head, app_name, jifen, money1, money2 and money3 by hand, and every lookup casts explicitly to LMBanners or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The same pattern shows up in adapters, fragments and dialog helpers. They cast on itemView, headView, contentView and inflated roots. I'll drop the casts everywhere rather than replace the lookups with binding. The comment notes that these views are found by hand rather than bound, so I leave that choice as it is.

Inference depends on the declared type of the field or local. Where a field is declared as plain View, the result simply stays a View. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as before. This probably assumes compileSdk 26 or higher, which still needs a check. No new tests are needed. A build plus a quick launch of each screen confirms that nothing changed.